The workout and pause screens keep their countdown running after the app goes to the background, for example on pressing Home or switching apps. The time then runs out unseen. When the user leaves the screen mid-exercise, the timer should freeze, and it should continue from where it stopped when they come back.

Right now onStop in M1 only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire with nobody watching. The screen already has a manual pause and resume path: isPaused, isCanceled, timeRemaining, and the continuar button whose click handler presumably builds a new timer from timeRemaining. I would rather reuse that path through performClick than copy the resume logic into onStart. Otherwise the two copies could drift apart.

In onStop I pause only if the timer is actually running (!isPaused && !isCanceled). I set isPaused, cancel countDownTimer, and remember this with a resumeOnStart flag. That way a pause the user made on purpose is not undone when the app returns. onStart clears the flag before clicking, so resuming happens once. I still need to check that the continuar handler reads timeRemaining correctly, and that the tick callback keeps that value current. I also need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit goes into every activity with this timer pattern. A test should cover three cases: background the screen mid-countdown and confirm the remaining time is unchanged on return; leave a manual pause paused; and skip resuming when the exercise was canceled.